When an image fails to load and the fallback download is still running, a later load into the same ImageView can be overwritten. The stale result, either a bitmap or the place holder, replaces the newer image. This shows the wrong picture in reused views such as list rows. A late result for an old url should leave the view alone.

Right now, loadImage hands the url to Glide. When Glide fails, it retries through an OkGo bitmap request. That request's onSuccess calls imageView.setImageBitmap, and its onError sets R.mipmap.place_holder, with no check that the view still wants that url. If the view is given another url in the meantime and that image shows, the old OkGo callback lands later and replaces it. I can't rely on imageView.getTag() to spot this, because Glide itself keeps its Request in the plain tag. So I store the url under a keyed tag, R.id.image_url, at the top of loadImage. I set it for every call, including empty urls, so a place-holder call also cancels a pending fallback. Each callback then applies its result only if the captured url still equals that tag. The R.id.image_url id probably still needs to be declared in resources.

The test should cover the race directly. Load an address that Glide fails on and wait until its Request reports isFailed. Then load a working image and note the bitmap shown. Wait for OkGo's dispatcher to finish its calls and drain the main looper. Finally, assert that the same bitmap instance is still shown.